VehicleConformationStatus types its relationshipStatus, remoteServiceStatus and connectivityStatus fields, along with their getters and setters, with names written in a dollar-sign form. This is unclear, and those types do not live with the class that owns them. I want the relationship status and the shared active/inactive status to belong to VehicleConformationStatus. Callers should refer to them as VehicleConformationStatus.RelationshipStatus and VehicleConformationStatus.Status. The JSON keys must keep mapping the same way. This matters because the model should compile and read as one self-contained unit, and the JSON parsing should fill in these fields from the backend response.

Today the class declares three Gson-annotated fields whose types are spelled VehicleConformationStatus$RelationshipStatus and VehicleConformationStatus$Status. The public getter getRelationshipStatus, setRelationshipStatus, setRelationshipStatusValue, setRemoteServiceStatus and setConnectivityStatus all use the same spelling. Why these names take that form is unclear. What matters is that the status values are conceptually part of this model, so the natural home for them is inside VehicleConformationStatus. I make RelationshipStatus a static nested enum with CONFIRMED and UNCONFIRMED. I make Status a static nested enum with ACTIVE and INACTIVE, and it serves both remoteServiceStatus and connectivityStatus. Every field and signature then uses the dotted nested name.

I could keep separate top-level types, but that leaves small enums scattered away from the only class that uses them. It also keeps the awkward naming. Nesting matches what I am doing in Customer with ActivationStatus and Honorific, so the models stay consistent. Gson should handle static nested enums without any extra adapter. It probably matches constants by name, since none carry @SerializedName. So the constant spellings have to match the strings the backend sends, and I should confirm that against real payloads. An unexpected value probably deserialises to null rather than failing, and callers reading these fields should tolerate that.

Any other code that still refers to the dollar-sign names needs a look and an update to the nested form. Fragments, presenters and other models that compare against these values are the likely places. A test should deserialise a JSON object with relationshipStatus, remoteServiceStatus and connectivityStatus set to the expected strings and assert the matching enum constants. It should also check that setRelationshipStatus and setRelationshipStatusValue leave the object in the same state.